Tapping a restaurant card in a home section can crash the app when the section's type is null, because the click handler calls a method on `type` while building the analytics event. Taps should never crash. A section with no type should still log the generic "Homepage Section Tapped" event, and the new, top and similar sections should keep their current events.

In the click handler, `type` is compared with `type.matches("new")`, "top" and "similar". This happens twice: once to decide whether to add the index, restaurant and branch keys to `mapClickHome`, and again to pick `eventName`. `matches` is an instance call, so a null `type` throws before anything is logged. `matches` also treats its argument as a regular expression. With these plain literals it acts like a whole-string equality check, but it is the wrong tool and costs a regex compile on every tap.

I'll flip each comparison to a constant-first `equals`, like `"new".equals(type)`. That returns false for null, so a null type falls through to the "Homepage Section Tapped" branch. Matching for the three known values stays exact, as it was with `matches` here. A null guard before each call would also work, but it adds clutter. Other code may build section types the same way, and that still needs a look. A test should check that a null type logs the generic event without the listing keys, and that "top" still logs "Click Top Restaurants Section".